The news SDK's manager class is being renamed from NewsSdkManager2 to NewsSdkManagerImpl. Every caller still imports and calls the old name, so the modules stop compiling once the rename lands. The related-video window model, the info-flow and follow view models, the hot-news presenter and the trace service all need to use the renamed class. Their behaviour must stay exactly the same.

RelatedVideoWindowModel reaches the SDK manager in two places. The first is the ad fallback, which calls getPositionByName("VIDEO_LIST") on the instance returned by NewsSdkManager2.getInstance2(). It runs when no per-video ad ids are configured. The second is the like-time store, where the same instance's getContext() is passed to ConfigStore for "video_like_state". The class keeps its static getInstance2() accessor under the new name. So the fix here is to swap the import and the two call sites to NewsSdkManagerImpl. The accessor name and the arguments stay as they are. I don't want to add a shim named NewsSdkManager2 that forwards to the new class. It would keep the old name alive and hide callers we missed.

The same swap applies in the other callers: NewsInfoFlowViewModel, DetailInfoFlowViewModel, NewsFollowViewModel, HotNewsPresenter and NewsTraceIntentService, plus probably a few more. The calls there include getRequestCount, hasFlag, isAdEnabled, getArticles, getChannels and getActivityState. A project-wide search for NewsSdkManager2 should come back empty afterwards. A clean build is the main check. After that, a quick test that the VIDEO_LIST position lookup and the like-state write still go through the renamed manager would pin the behaviour.